The ad presentation controller no longer builds against the current versions of the pieces it depends on. These are the SDK core component, the offer model and its parser, the JS engine and the client error controller. Several calls use names, argument orders or types those pieces no longer offer. I want the controller to compile again and keep its behaviour. Display failures should still reach both the listener and the error reporter. The required-info session should still be created, and a parsed offer should still open the offer viewer.

Today the controller calls clientErrorController.report when an ad display fails. It builds the required-info session by passing applicationModule.createSessionLoadTimer() and applicationModule.appInfo. It parses offers through Ad.Parser.parse, and it hands the viewer the raw offerChannel. None of these match the types it now has to work with. The error controller is probably the single-method interface whose entry point is reportError(type, message, severity). The offer parser is reached through a static INSTANCE, which is how the Java-side tests already call Offer.Parser.INSTANCE.parse. The core component exposes a timer property rather than a factory, and createAdSession probably takes app info second and the timer fourth. The viewer setup appears to want a Flow, not a Channel.

I'm choosing to bind the controller's existing names (Core, Ad, JSEngine, ClientErrorControllerType) to the current types with import aliases. That keeps the class body largely untouched and makes the mapping obvious in one place. Renaming every use site would be noisier. The severity of 2 and the message passed for HYPRErrorAdDisplay stay as they are, and the listener's onAdDisplayError call is unchanged. For the channel, receiveAsFlow() gives a flow that consumes from the same channel. Each element goes to only one collector, so this assumes the viewer is the sole consumer. I'll check that nothing else still receives from offerChannel directly. The !! on offerChannel is unchanged, so a missing channel still fails at that point.

I still need to confirm that createAdSession's parameter types line up after reordering. appInfo and timer must not be silently swapped if their types are compatible. A test should pin down two things. A display error reports HYPRErrorAdDisplay with severity 2 through reportError. A failed offer parse still ends with the ad dismissed rather than a viewer launch.